The PromoRepository dependency in the view model factories carries a misleading name. In OrderDetailViewModelFactory, and in the claim-coupon and event factories, the PromoRepository provider is called mainViewModelProvider and the bare repository is called mainViewModel, so it reads as if these view models depend on a main view model. That is confusing to anyone wiring or debugging the injection graph. The name should say it is a promo repository, consistent with how orderRepositoryProvider and checkoutRepositoryProvider are named. Behaviour, signatures and argument order must stay exactly as they are.

OrderDetailViewModelFactory holds three providers: orderRepositoryProvider, mainViewModelProvider (typed Provider<PromoRepository>), and checkoutRepositoryProvider. The constructor, create, get and provideInstance all pass them along in that order. provideInstance calls get() on each and hands the results to the OrderDetailViewModel constructor. newInstance takes the already-resolved repositories, and its PromoRepository parameter is named mainViewModel. The types are correct. Only the identifiers are wrong, which suggests a copy from some other factory where the name fit.

The fix is a pure rename. The field, the constructor and create parameters, and the provideInstance parameter become promoRepositoryProvider, and the newInstance parameter becomes promoRepository. That matches the orderRepositoryProvider/checkoutRepositoryProvider pattern already in the class. I could instead change the types or reorder arguments, but nothing calls for that. Parameter names in Java are not part of a method's signature, so callers of create, newInstance and provideInstance are unaffected. The private field is not visible outside the class. I keep the three-argument order unchanged because it has to line up with the OrderDetailViewModel constructor.

The same misnaming exists in ClaimCouponViewModelFactory, EventViewModelFactory and EventCampaignViewModelFactory, so I apply the same rename there. In the two event factories there is also shopViewModelProvider, typed Provider<ShopRepository>, which has the same kind of problem. I leave it for now to keep this change to the promo dependency. It is still worth a look later. The existing comments in the two event factories already say "promo" when describing the provider query order, so after the rename the names finally match them.

Because the rename changes no behaviour, the main check is that the project still compiles. I should also search for any remaining mainViewModel references that point at a PromoRepository, since other affected files probably exist. A test can pin down that provideInstance still calls get() on each provider exactly once and passes the promo repository in the second position. It should also check that newInstance forwards its arguments unchanged to the OrderDetailViewModel constructor.